The conversation screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example after returning from the back stack. It keeps talking to views from the old layout, stops receiving integration updates, and piles up stale integration adapters. Separately, a conversation opened through the three-argument constructor with no conversation id is never treated as new, so the create-conversation flow is skipped. I want the rebuilt screen to behave exactly like a freshly opened one. I also want a missing conversation id to mean "new conversation" no matter how the fragment was created.

The fragment caches fourteen view references with `by lazy` over `root.findViewById(...)`: the keyboard-aware layout, the messages RecyclerView, the item bar container, the login-required view, the alert layout and its title, text, icon, close button and actions, the conversation group, and the three custom area recycler views. A lazy delegate resolves once for the fragment instance's lifetime. When the view hierarchy is destroyed and inflated again, `root` points at the new layout, but each lazy value still holds a view from the old one. Updates then land on detached views and the visible screen stops reacting.

The simplest fix keeps the property names and call sites and makes each one a getter that looks up the view from the current `root` on every access. A `findViewById` per access costs little here. Nulling the cached references in the destroy hook is the other option, but a `val` with a lazy delegate cannot be reset, so I would have to rework all of these as nullable vars and touch every use. `mcConversationItemBarContainer` stays nullable because that view may be absent from some layouts. It keeps returning whatever the lookup yields, so callers that handle null still work.

Registration with `integrationListenerManager` has a lifecycle mismatch. `add(this)` runs in onCreate, but `remove(this)` runs in the teardown that also destroys the messages, template, trust-signals and typing-indicator adapters, which is probably onDestroyView. After one view recreation the fragment is unregistered and never registers again. I'll move `add(this)` into onViewCreated so it pairs with that removal. In the same teardown, `integrationAdapterList` has `onDestroy()` called on each entry but the list is never emptied. If setup adds adapters again on the next onViewCreated, destroyed adapters pile up next to new ones and could be called again later. Clearing the list right after destroying its entries fixes that. I still need to confirm that the teardown really is onDestroyView and that the integration adapters are rebuilt during view setup. If the removal happens in onDestroy, the new placement would register twice across recreations.

The new-conversation check is `!requireArguments().containsKey("CONVERSATION_ID")`. The three-argument `newInstance` always calls `putString("CONVERSATION_ID", conversationId)`, even when the id is null, so the key exists and a fragment built that way is never new. The existing comment even records this. I'd rather write the key only when the id is non-null than change the check to test for a null value. That keeps "key absent" as the single meaning of "new" and leaves any other readers of that key unaffected. The comment on `isNewConversation` needs updating to match. Other code that reads CONVERSATION_ID from the arguments should be checked, though `getString` on a missing key returns null just as it did for a stored null.

Edge cases: a caller that passes a real id still gets the key and the existing path. A caller that passes null now takes the new-conversation path, which is the intent, but any create-conversation logic that depends on the separately stored `CREATE_CONVERSATION_DATA` needs checking to make sure it copes when that parcel is absent. The view getters must only be used between onViewCreated and view destruction, as before. They now fail on a null or stale root just as the lazy versions would have on first access.

Tests should cover three things. First, `newInstance` with a null conversation id produces arguments without the key, so the fragment reports itself as new, and a non-null id keeps the key. Second, after a view destroy and recreate cycle, the fragment is registered with the listener manager exactly once. Third, the integration adapter list holds only the current set of adapters, and view-driven updates such as showing an alert reach the views in the new hierarchy.